Several UI test classes each carry their own copy of the same helpers: opening the home screen on a given section, waiting for a condition while the main looper idles, and calling the test shop server. These copies drift apart and have different names. The password tests should use one shared way to open a section and wait, with the same behaviour as before.

Right now the password tests open the app with `launcher("profile")`, which probably comes from the `Users` base class. `BrowseTest` has its own private launch method, which builds a `HomeRootActivity` intent with a `sectionId` extra. It also has a private `waitFor` polling loop and a `server` HTTP helper, and `ModuleTest` repeats much of this. Keeping one more variant in `Users` only adds to the duplication. I want a single launcher and a single `waitFor` next to the existing `waitForText` in `Screens`, so every test reaches the same code.

For `PasswordTest` this means calling the shared launch for "profile" in both tests and statically importing `waitFor` from `Screens`. My guess is the inherited copy in `Users` goes away, so anything in this file that relied on it has to resolve to the shared one. `LoginTest` and the other `Users` subclasses need the same switch, or they will stop compiling once the base helper is removed.

The tests themselves should not change meaning. Launching "profile" must still show the login button, and both the forgot-password flow and the change-password flow must reach the same screens as before.